Screens that use the toolbar helpers need plain, readable calls to make a toolbar the activity's action bar, and to turn the up arrow on or off. The helpers that exist today cover this only in part. Callers want setupToolbar, enableBackNavigation and disableBackNavigation so they don't have to copy setup code on each screen.

The class already has setArrowUpToolbar and setNoArrowUpToolbar, which take a Toolbar and an Activity. Callers also want a bare "make this the support action bar" step, and clearer names for the two arrow variants. For setupToolbar I check whether the Activity is an AppCompatActivity before calling setSupportActionBar. A plain Activity then gets nothing, with no cast failure. I make enableBackNavigation and disableBackNavigation thin delegates to the existing arrow helpers rather than new copies of the logic. That way the behaviour stays in one place. Going by their descriptions, both helpers probably already set the toolbar as the action bar, but I should check their bodies.

The same batch adds other alias-style helpers elsewhere, such as the keyboard-hiding step before going back and factory create() methods. These methods follow the same approach of naming and delegating. A test should pin down three things. setupToolbar on an AppCompatActivity makes the toolbar its supportActionBar. On a non-AppCompat Activity it does nothing. Each navigation method gives the same result as the helper it forwards to.